In createDirectories, the three directory objects are called file, file2 and file3, so a reader has to trace which one is the app folder, which is ffmpeg and which is sticker. Please give them descriptive names so the method reads clearly. Behaviour must not change: the same folders get created in the same order, and ffmpegPath and stickerPath get the same values.

createDirectories builds three File objects under the hidden ".mahi.photo.gallerystudio" folder on external storage: the folder itself, an "ffmpeg" subfolder and a "sticker" subfolder. It passes each to createDirectory, then stores the absolute paths of the two subfolders in ffmpegPath and stickerPath. The names file, file2 and file3 say nothing about what each one holds, so a reader has to match each path string to a variable by eye. That makes a mix-up, such as storing the sticker folder in ffmpegPath, easy to miss.

I am renaming them to appDir, ffmpegDir and stickerDir and doing nothing else. The path strings, the parent-first call order and its comment, and the assignments all stay the same. I am not pulling the repeated base path into a shared variable, because that is a separate change and would widen this edit. The variables are local, so no other code depends on their names. A check only needs to confirm that ffmpegPath and stickerPath still end in "ffmpeg" and "sticker" under the same base folder.